The call-event callbacks in the voice call float window still use placeholder parameter names such as s, s1 and s2. A reader cannot tell which argument is the channel, the account or the type. The same naming problem exists in the service's API-call callback. Give these parameters meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

The float window implements several invite callbacks: accepted, refused, ended by inviter, ended by invitee, and cancelled by invitee. Their parameters are named s, s1, s2. Only refused has a real name, and only for its int reason. The end handlers ignore their string arguments. Each one just calls sessionStatus with a fixed code (4, 10, 12, 14) and "CALL_OVER". So the names are purely a readability issue. I am renaming them to channel or channelID, account, type, and themeName, following the listener's meaning. The third string in onInviteEndByInvitee is probably a theme name, but I should confirm that against the interface docs.

Java parameter names are not part of the override signature, so this can't break the override or callers. The bodies, including the status codes and the acceptance check in onInviteAcceptedByInviter, stay as they are. For consistency I'll also rename the service's onApiCallExecuted arguments to error, api and result, and pass them through to super unchanged. No new test is needed. Existing behaviour around the CALL_OVER codes should still hold, and compiling the project confirms the overrides are intact.